The MPR function-panel actions still go through the old EventDispatcher facade to register their viewer listener and to send thumbnail-tree repaints, MPR events, layout changes and the MPR-complete notification. The rest of the viewer is moving to EventRegistry, and this class should move with it so there is a single event API. Its single overloaded send call also hides whether an event goes to one group or is sent without a group. After the move, every listener must still get the same events as today, and it should be obvious at each call site which kind of send it is.

Right now this class uses EventDispatcher in three ways. In setup it calls addListener on RVEventGroup.ViewerBean with viewerEventListener, so it hears MPR creation requests. In two places, after reloading the ReconstructionDialog and after another update path, it calls sendEvent with RVEventGroup.VB_ThumbnailTree and a REPAINT ThumbnailTreeEvent. In three other places it calls sendEvent with only the event: the MprEvent for IMAGE_SPACING_CHANGED, a RegularLayoutModeEvent with a 2x2 MatrixLayout in showMprLayout, and the ViewerEvent MPR_COMPLETE carrying the display section's image viewer. The one name, sendEvent, covers both grouped and ungrouped sends, and the only difference is whether a group argument is there.

The work is a mapping onto the EventRegistry API that the other viewer classes are adopting: addListener becomes register, sendEvent with a group becomes dispatchToGroup, and sendEvent without a group becomes dispatch. The part I have to get right is keeping the grouped and ungrouped calls apart. The repaints must stay on VB_ThumbnailTree, and the MPR, layout and MPR_COMPLETE events must stay ungrouped. If I moved one of them to a group, listeners elsewhere could quietly stop getting it. I could instead leave EventDispatcher as a thin wrapper and keep calling it here. That would leave two ways to do the same thing, though, and keep the unclear overload. Moving the callers is the point of the migration. Whether EventDispatcher can be deleted afterwards depends on the remaining callers, which I still need to search for.

Beyond this class, the same swap runs through ViewerErrorHandler, TreeColorPalette, ClearThumbnailTreeAction, ThumbnailTreeConfig, ThumbnailTreeActions and UIScalingAdapter, and the import changes in each. UIScalingAdapter has a removeListener path, so unregistering needs a matching call on the new API. That file needs a careful look, and so does any class here that might deregister its viewer listener. ThumbnailTreeActions has a comment that says "sendEvent without a group", and it should be updated to the new wording so it does not go stale. Registration in this class still happens once in setup. I am not changing how often it runs, so duplicate registration behaves exactly as it does now.

For tests, I want a listener registered on ViewerBean through register to still receive a viewer event. A REPAINT sent with dispatchToGroup on VB_ThumbnailTree should reach tree listeners and nothing registered only on an unrelated group. The ungrouped MprEvent, RegularLayoutModeEvent and MPR_COMPLETE ViewerEvent should reach the same listeners they reached through sendEvent before. The check I trust most is a recording listener: run the MPR completion path and assert that MPR_COMPLETE arrives exactly once with the expected image viewer.